Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, such as TextView, ViewGroup or PullToRefreshListView. These casts are now redundant, clutter the code and trigger lint warnings. Drop them without changing behaviour.

In this activity's setup, each findViewById result is cast explicitly before it is assigned to a field: pullListView to PullToRefreshListView, titleText, addressText and emptyText to TextView, and skLayout to ViewGroup. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. The same pattern shows up in BaseActivity, the order and detail activities, ContraceptiveListFragment and the adapters' view holders, so I'm cleaning them all up together rather than one file at a time.

Inference only works when the target type is known. Field assignments and typed local declarations are fine. A subclass-only call chained straight off the lookup, or one passed as a generic argument, still needs the cast or a type witness, so I'll check each remaining site. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException, only now the check is hidden. No new test is needed. Compiling and opening each screen once confirms nothing breaks.